PagePreviewButtonContainer passes bare integers to framework APIs, using 49 for the container's gravity and 2 as the unit for the maximum toggle-bar text size. Comments are needed to explain what these numbers mean. The code should state its intent directly with the framework's named values, so readers and later edits cannot misread it, while behavior stays exactly the same.

The constructor calls setGravity(49), and a comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. clipTextSize calls TypedValue.applyDimension(2, ...), and another comment says unit 2 is COMPLEX_UNIT_SP. It then takes the minimum of that and the passed-in pixel size. Both magic numbers depend on the reader trusting the comments. I'll replace them with the framework constants, which means importing android.view.Gravity; TypedValue is already imported. TOP (0x30) ORed with CENTER_HORIZONTAL (0x01) is 49, and COMPLEX_UNIT_SP is 2, so the values passed at runtime are identical and nothing about layout or text scaling changes.

I considered deleting the comments too. They still add context: clipping is turned off so children can draw past bounds, and the sp cap follows the user's font scale. So I'll keep them. The "49 is" and "Unit 2 is" phrasing may be trimmed later. There is no new behavior to pin down. A test, if any, would only check that the gravity and the clipped text size under a non-default font scale are unchanged.